The chat room message subscription in RoomMessageListFragment is routed through a generic numeric-case dispatcher wrapped in another case-numbered wrapper. Nobody can tell from the fragment what it does with incoming messages. The subscription should state its handling directly, so the code is readable and safe to change.

Right now the fragment subscribes to IMNetEaseManager's chatRoomMsgFlowable with a RecommendHost wrapping a DispatchingListener for this fragment. The case numbers are 21 and 17. What that does probably lands on filterAndAddMessages, but you only learn that by tracing the dispatcher's switch. Other DispatchingListener uses in the same effort are being rewritten as explicit lambdas: RewardTaskView, GameListDialog, RoomGameDetailFragment and ReturnPreviousRoomView. I'm doing the same here: a lambda that takes the List<ChatRoomMessage>, copies it with toMutableList(), and calls filterAndAddMessages with false. The error consumer and empty action stay as they are.

The copy matters because filterAndAddMessages may mutate its list, and the emitted list shouldn't be touched. The false flag needs checking against what case 21 actually passed, so the behavior doesn't change. With this, the DispatchingListener import here becomes unused and goes. RecommendHost is still used by the lambda wrapper elsewhere, so that import needs a look. A test should emit a message list and assert it reaches filterAndAddMessages with the same contents and the false flag.